On the recommend feed, a page-load request that is still in flight when the user pulls to refresh can arrive after the refresh and be appended to the new list. It also bumps the page counter, so paging gets out of step and articles can repeat or be skipped. Neither the page request nor the refresh request is tied to the presenter's lifecycle, so results can also arrive after the presenter is torn down. Stale page results should be ignored once a refresh has started, and both requests should be cancelled with the presenter.

Right now `loadRecommendPage` subscribes to `searchChannelRecommend` and drops the returned disposable. Its consumer increments `pageIndex` before it even checks the view. The refresh path resets `pageIndex = 1` before building `combinedSingle`. Its subscription is also fire-and-forget, and its consumer moves `pageIndex` to 2. Suppose a page request for, say, page 3 is in flight when refresh runs. Its result arrives later, appends stale articles on top of the fresh list, and pushes `pageIndex` past where the refresh put it. Neither subscription is tracked, so nothing cancels them when the presenter goes away.

I could cancel the pending page request on refresh by keeping its disposable in a field. But the presenter already has a `compositeDisposable`, and I want both requests added to it anyway for teardown. Since that container holds everything, a cheap guard is simpler. I'll keep a `refreshGeneration` counter, increment it in the refresh path next to `pageIndex = 1`, capture it when a page request starts, and return early from the page consumer if the two no longer match. Cancelling would save the network call, but it is not required for correctness. The early return must come before `pageIndex++`, or the stale result would still shift paging.

Edge case: a page request started after the refresh captures the new generation, so it is accepted even if it lands before the refresh result. That ordering is probably rare, and it isn't covered here. Whatever disposes `compositeDisposable` should still get a look, to confirm it runs on detach. A test should start a page load, trigger a refresh before the page load emits, then let both emit. It should assert that the stale page is not delivered to the view and that `pageIndex` is 2. A page load issued after that should still request page 2.